When an existing transport task is opened for editing, the demand time field shows the saved value, but the screen's internal demand-time value stays unset. Validation or submission that relies on that value then acts as if no time had been chosen. Unless the user picks the time again, they can hit false errors or lose the time. Editing should keep the saved demand time.

When the activity fills the form from an existing item in itemList, it sets tvTime1 from getXqTime() and tvTime2 from getWcTime(), along with the end-address id and the category-dependent visibility. Nothing updates the `time1` field, though. That field is probably only set by the time picker, and other logic, such as checking that the completion time comes after the demand time or building the request, probably reads it. So a prefilled form carries stale internal state. I need to check where `time1` is read, and whether a matching field for tvTime2 has the same gap.

The fix is to derive `time1` right after setting the text, by parsing the displayed string into epoch milliseconds. I'll put this in a small helper using SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm". That pattern assumes the server string matches the picker's display format, which I should confirm. If the string is null, empty or malformed, the helper returns 0 instead of throwing, so the screen still opens. A test should fill the form with a known XqTime and check that `time1` equals the expected milliseconds. It should also check that an empty or badly formatted time gives 0 without crashing.